The custom views read their XML attributes from customComponentAttrs using hardcoded integer positions. Any new, renamed or reordered attribute in that styleable shifts the positions, so views silently read the wrong values. The reads should stay correct whenever the styleable changes.

In icTwoSwitch the constructor reads TitleKey, FirstOptionKey, SecondOptionKey, OneSelectionIsMust and SingleSelection from the TypedArray at raw positions 132, 48, 114, 99 and 124. Those numbers are only valid for the present order of customComponentAttrs. Once that order shifts, getString or getBoolean reads a neighbouring attribute, or gets a default when the slot holds nothing. No error is raised, so a switch can lose its title or its selection mode without anyone noticing. The aapt-generated R.styleable.customComponentAttrs_<Name> constants track the styleable automatically. Using them removes the problem for good, which adding comments about keeping indices in step would not. The other views that read this styleable get the same treatment.

The defaults stay unchanged: false for the booleans and null strings for absent keys. The isPropertiesSet flag still has to be set before setupView runs. A test should inflate icTwoSwitch from XML with each attribute set. It should then check that every field holds the value given in the XML.